The state view that switches list and detail screens between loading, content, empty and error is called under several method names: showState, setState and getStateView. Callers should use one consistent name for switching states and one for fetching a state's view.

Today HouseListCallback switches its stateView with showState: ERROR on a first-page failure, CONTENT on a successful first page, then EMPTY when houseCount is zero. The related callbacks and retry listeners also use showState. KeywordSearchCallback uses setState instead, and HouseDetailCallback fetches the error view through getStateView. That mix suggests the view's interface is being settled on setViewState and getView, so every caller has to move to those names. I could keep the old names as aliases on the view, but that keeps the inconsistency alive. Renaming at each call site is simpler and leaves one API.

Order still matters here. EMPTY is set after CONTENT so that a zero total on page 1 ends in the empty state, and that sequence and the page-1 conditions stay the same. Beyond this file, the other callbacks and retry listeners need the same renames, and I still need to check the view class itself and any remaining callers. A test should confirm that a zero total on page 1 leaves the view in EMPTY, that a later-page failure only stops load-more, and that a first-page failure shows ERROR.